The balance-payment helper in the life-service job tests sometimes grabs the wrong dialog. It waits for any showing dialog, so another popup can be mistaken for the payment sheet, and the test then fails looking for "余额支付". It should wait specifically for the payment sheet.

Right now payFromBalance waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the payment sheet. It searches its decor view for the "余额支付" text. If some other dialog, probably a loading or confirmation dialog, is the latest one when the wait is checked, the wait passes too early. The search inside the wrong window then stalls until await gives up. The helper cannot tell the payment sheet from any other dialog.

The narrowest fix is to require that the latest dialog is an instance of PaymentDialog before accepting it, while keeping the isShowing check. That needs an import of com.ralsatra.waimai.dialog.PaymentDialog. I prefer a type check over matching text in each dialog because it states the intent directly and keeps the existing text search for the balance option unchanged. The test should still open the sheet, pick balance and return the next started Intent.